The login view model and its neighbouring login, coupon and bottom-sheet code carry doc comments that describe other classes' behaviour or repeat the method names. They can drift out of date and mislead readers. Remove them; behaviour stays identical.

UserProfileViewModel has three doc comments. The class comment says each step's answer is observed through LoginResultCallback. The comment on login lists which key combinations the body map may hold. The comment on fetchData only restates that it asks for auth cookies. The first two describe how other code uses this class. I can't vouch for them from here, and they go stale as soon as the callers or the login service change. The third adds nothing that the name and the authCookies assignment don't already say.

I'm deleting the comments rather than rewriting them more precisely. Accurate versions would still have to track LoginFragment's callback indexes and the server's accepted fields. The same cleanup covers LoginFragment, ApplyCouponRepository and BottomSheetCommonFragment, so the login path reads consistently. Signatures, the LiveData fields and the viewModelScope launches stay the same. There is no behaviour to test beyond the build still compiling.